In GameActivity's on-screen controls code, two local names mislead readers. The button-group builder sizes each button with a variable called `u`, which says nothing about what it holds. In the overlay setup, the layout parameters that place the analog stick are called `camera`, which suggests a camera view or camera control rather than the stick's position. Rename both locals so they describe what they hold. The controls must look and behave exactly as they do now. This is a readability cleanup only.

In `group`, the code computes a square button edge as 40 density-scaled pixels and stores it in `u`. It then passes that value twice to `row.addView` for every key. In the setup code, a `RelativeLayout.LayoutParams` of `stickSize` by `stickSize` is created and named `camera`. It gets ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM rules and a left margin of 122 scaled units, and then the `Stick` view is added to `mLayout` with it. Nothing in these lines involves a camera. The stick may be what drives the camera in the game, but the object itself is only the stick's placement. A one-letter `u` also makes readers look up what unit it means.

I'm renaming `u` to `buttonSize` and `camera` to `stickPosition`. `buttonSize` sits well beside the existing `stickSize`. `stickPosition` follows the same pattern as `position`, the name `group` already uses for its own LayoutParams. I considered pulling the 40 into a shared constant, since the comment about 120dp and the 122 margin depend on it. That changes structure, not just names, so I'm leaving it for another time.

Both are plain locals, so nothing outside their methods needs updating. I only need to catch every use: the two size arguments in `addView`, and the four later uses of the params object after it is created. Behaviour must stay identical. A compile is enough to confirm it. If there is a screenshot or layout check, the button size and stick offset should come out unchanged.